ViewBackgroundHelper exposes the same rounded-background operation under several names: applyStyle, setRoundBackground and setRoundedBackground. Call sites pick whichever name they like, which confuses readers. Every caller, including the "go to recommend" button in BusinessRecommendSection, should use one consistent name so the helper is easier to find and maintain.

In BusinessRecommendSection, gotoRecommendLayout gets its background from ViewBackgroundHelper.applyStyle. The call passes a 1dp stroke width, dm_main for the two stroke colours, white for the two fill colours, and a 17.5dp corner radius. Other screens ask for the same kind of rounded background through setRoundBackground or setRoundedBackground. The argument shapes look alike, so the varied names seem to be naming drift rather than different behaviour. I'm settling on setRoundRectBackground as the single name. The BizFormatTimeDialog caller passes four per-corner radii instead of one, so the helper probably needs overloads under that name. I'd rather rename every caller than keep applyStyle as a forwarding alias, because an alias keeps the drift alive.

At this call site only the method name changes. The arguments, their order and the click listener stay exactly as they are. I still need to check that the new single-radius overload has the same parameter order as applyStyle did, so the colours don't get swapped silently. The other call sites have to move at the same time, and once no caller is left, the old method names should be removed from the helper. A useful test builds a view, applies the background, and asserts the resulting drawable's stroke, fill colour and corner radius.